The back-press dispatching code uses single-letter and unclear names such as a, b, C_2 and K_2. Callers like the splash screen cannot tell what they invoke, and comments have to explain them. The names should say what each part does, with behaviour unchanged.

Right now the splash screen registers a type-2 callback through getOnBackPressedDispatcher().a(this, new C_2(this, true, 2)). Its comment has to explain that type 2 matches no case in OnBackPressedDispatcher.b, so back presses do nothing while it is registered. The names carry no meaning. The dispatcher's fields and methods (a, b, c, d, e, f, g) and the callback class are all opaque, and part of the class-level javadoc exists only to decode them. I'm renaming across the whole set together. The method a becomes addCallback and b becomes onBackPressed. C_2 becomes TypedOnBackPressedCallback, since it is an enabled callback that carries a type number. The fields become descriptive too, for example fallbackOnBackPressed.

This is a pure rename. Argument order, the enabled flag and the type values stay as they are. Every caller has to move in step: this screen, ListActivity, DetailActivity's toolbar back, and BaseActivity's onBackPressed and onBackInvokedDispatcher assignment. Comments that cite OnBackPressedDispatcher.b must now say onBackPressed. A test should confirm that back on the splash screen still does nothing while the type-2 callback is registered, and that ListActivity still gets its drawer, search and finish handling.